The recipe setup in the juice carton class, and in the sibling mod classes, wraps plain integer literals in redundant casts like (int)(1). This clutters the code and makes recipes harder to read and review. Remove the noise without changing any recipe's behaviour.

The load method of mcreator_juicecasrton registers one shaped recipe. The result is one block, built from the grid "XXX", "X4X", "X7X". Key '4' maps to a single Items.field_151055_y and key '7' to a single Items.field_151133_ar. Every stack count is written as (int)(1). The literal is already an int, so the cast does nothing and only adds clutter. I drop the cast and keep the pattern strings, the keys and the ingredient items exactly as they are. The chest-loot line that follows stays as it is.

The same cleanup runs across the sibling classes. Two of those also swap Character.valueOf('x') for plain char literals, which autobox to the same Character the recipe parser reads, so behaviour is unchanged. This file already uses char literals, so only the counts change here. A test, or an in-game check, should confirm that the recipe still yields one block from the same ingredients in the same slots.